The exhibitor members fragment arguments class calls `Intrinsics` helpers through short, unclear names (`h`, `d`). These names probably don't match the Kotlin runtime the project uses, and they hide what each check does. The class should use the runtime's real, descriptively named null-check and equality helpers, with no change in behaviour, in line with the other exhibitor argument classes.

Today `ExhibitorMembersFragmentArgs` guards `exhibitorId` and `eventId` in its constructor with `Intrinsics.h`. `fromBundle` guards `bundle` the same way, and `equals` compares the two ids with `Intrinsics.d`. From how they are used, `h` is the non-null parameter check and `d` is the null-tolerant equality test. These map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` on `kotlin.jvm.internal.Intrinsics`. The short names probably don't resolve against that class, and they don't say what they check. I'm swapping each call for its named counterpart and keeping the parameter-name strings, the ternary structure of `equals` and the class-loader setup in `fromBundle` exactly as they are. I'm not rewriting `equals` with `Objects.equals` or plain `String.equals`. Staying on the same `Intrinsics` helpers keeps the file consistent with `ExhibitorsFragmentArgs`, `ExhibitorMembersList` and the activity, which move to the same named helpers.

Edge cases: `areEqual` handles null on either side, so `equals` still works even though both fields are non-null by construction. A test should pin down four things. Constructing with a null `exhibitorId` or `eventId` throws and names that parameter. `fromBundle(null)` throws and names `bundle`. Two instances with the same ids are equal. Differing in either id makes them unequal.